On the plans screen, buying a plan while the app holds no auth token is still treated as a success. The screen moves on to the instructions and the VPN and push-blocker features switch on, although the purchase was never checked with the backend. Such a purchase should not lead the user forward. The screen should stop loading and stay open, with the features left off.

In AppBillingClient, a purchase is verified by building a Completable. When the "key_token" preference is empty, that Completable is simply complete. Whatever follows it therefore takes the normal success path. Judging from the existing happy-path test, that path ends with InstructionActivity being started and the VPN and push-blocker features being enabled. I want this branch to fail instead, with an IllegalStateException saying there is no auth token to verify against. I prefer this to adding a separate check on the plans screen, because the billing client already decides what counts as verified. An error there should reach the screen through its existing failure handling. I still need to confirm that this handling hides the loading view and does not finish the activity.

For the test, the openPlans helper needs a way to skip the AuthInteractor getUID call, which probably is what stores the token. I'll give it an authorized flag that defaults to true, so the existing test is unchanged. The new test opens the screen unauthorized, sets a pro purchase matching the email, and taps choose-plan. It then waits for loadingView to become GONE and asserts three things: no activity was started, the activity is not finishing, and neither feature is enabled.